Two GameScreen fields have names that mislead readers. `playerIndex` holds the index of the currently selected actor, or -1 when nothing is selected, so it is not "the player". `collectedItems` holds each item's available count, or -1979 for an item the level does not offer, so it is not a record of what has been collected. Both fields should be renamed to say what they hold, and every use, including the tests, should follow.

Today `playerIndex` is set to -1 by `deselectPlayer`. The HUD drawing checks it to decide between the free cursor and the selected-actor overlay, and the save code writes it with `writeInt`. `collectedItems` is filled from the level file with starting counts per slot, is left at -1979 for hidden slots, and is drawn as digits in the bar. Neither name describes this. The tests compound the confusion: they wait for `collectedItems[5] == 1` after a "pickup", which reads as "collected one" when it is really the count available for that item. I'm renaming to `selectedActor` and `itemCounts`, and `deselectPlayer` to `deselectActor`. This is a pure rename with no change in behaviour. The save format stays the same because the same int is written in the same order.

Other code that touches these fields has to change with them. In GameScreen that means the HUD paths, the level loader, `deselectPlayer` and the save code. Outside it, the `Phone` helper's select check and its assertion message need updating. So do `ContinueTest`, `PlayTest` and `ItemsTest`. In `ContinueTest` I update the squirrel filter and the restored-selection assertion, and the pickup-amount checks on slots 1 and 5. The tests keep their expected values unchanged, such as -1979, 2 and -1, so passing them confirms the rename did not alter behaviour. I should also grep for any remaining references, because anything missed will fail to compile.